After a cancelled Twitter sign-in, the login screen re-arms its button with a different callback class, LoginTwitterCallbackAlt, than the one used for the first attempt. A retry should behave exactly like the first try. After a cancel, the button should get a fresh callback of the normal kind, and the test should confirm this.

In the cancel branch of LoginActivity's result handling, the code logs the failure and then calls loginButton.setCallback(new LoginTwitterCallbackAlt(LoginActivity.this)). So the second attempt goes through a different callback class than the one the button probably gets at setup. The test in cancelledSignInStaysOnTheLoginScreen even asserts that the field is a LoginTwitterCallbackAlt, which locks in the divergence. I'll have the cancel path build a new LoginTwitterCallback instead. A new instance is still wanted so that any state held by the old one does not carry over. Whether LoginTwitterCallbackAlt is then unused, and can go, needs a look elsewhere.

The test has to cover both halves. It reads the button's "callback" field through ReflectionHelpers before tapping sign-in and receiving RESULT_CANCELED. Afterwards it checks with assertNotSame that the field now holds a different object than before, and that this object is an instance of LoginTwitterCallback. A type check alone would pass even if nothing were re-set, so the identity check is what proves the callback was actually replaced.